Two problems in the electric jobs flow. If one surveyor has ticked "keep me logged in" and a second surveyor then logs in without ticking it, fetching cases should get the cases of the second surveyor, the one actually logged in now. Also, when a temporary electric installation is synced, its switch point value should reach the server. Both need regression coverage.

The case fetch probably takes its credentials from what the login screen saves to shared preferences under USER_NAME and PASSWORD. Those values belong to whoever last ticked "keep me logged in". So when surveyor3 keeps his login and surveyor1 later logs in without ticking the box, the sync screen may still ask for surveyor3's cases. I want the session to hold the current user's name and password in memory, next to loggedInUserId. Sync should use those and not the remembered pair. The test base then has to reset and set them the same way LoginActivity does. The private logInWith helper in the login tests moves into the base class and takes an already launched LoginActivity, so the electric tests can drive the real login screen.

The test should reproduce this order exactly: log surveyor3 in with his login kept, then log surveyor1 in through the real login screen with the box unticked, then press get cases. The existing assertions on which cases get stored then pin down the right user. For the installation sync, I want to check that the record the stub server holds for the installation code has Switch_Point "SP-3", not just that an upload happened. The upload code still needs a look to find where that field is dropped.